The code imports AndroidX helpers under misleading aliases. ResourcesCompat becomes DrawableLoader, and in at least one other file ContextCompat becomes AppContextHolder. Readers cannot tell which library class is being called. The goal is to use the real class names everywhere so drawable loading reads plainly, with no change in behaviour.

In QuizStateHandler, the action icon is set from `DrawableLoader.getDrawable(fragment.getResources(), resId, null)`. `DrawableLoader` is only an import alias for `androidx.core.content.res.ResourcesCompat`. Nothing breaks. The alias just hides which API is in use, so someone searching for ResourcesCompat usages misses this call. ContentAdapter has the same habit with `DrawableLoader` and with `AppContextHolder` for ContextCompat. I could keep the alias and add a comment, but dropping it costs less. I import the class by its own name and rename each call site. The arguments stay the same: resources, resId, null theme.

The risk is a leftover reference to the old alias. That would fail to compile rather than misbehave, so a build catches it. Other files that use these aliases probably need the same rename, so I should search the project for them. No behavioural test is needed. Existing UI tests for the downloaded and not-downloaded icon choice should still pass unchanged.